The HTTP logging interceptor in APIBuilder logs full request and response bodies plus headers in every build, including release builds shipped to users. Full payload logging should happen only in debug builds, and release builds should log no network traffic.

Right now provideLoggingInterceptor always sets HttpLoggingInterceptor.Level.BODY. That level writes headers and complete request and response bodies to the log, and nothing about the build type limits it. So every payload a user's app sends or receives ends up in logcat on production devices. I want BODY only when BuildConfig.DEBUG is true and Level.NONE otherwise. That keeps full visibility while developing and produces no output in release.

I could drop the interceptor from the client entirely in release. But the client builder probably adds it unconditionally, and NONE already makes the interceptor a pass-through, so switching the level is the smaller, contained edit. BuildConfig needs an import into the apiHelper package. That class is only generated when buildConfig generation is enabled, which is worth confirming in the module's Gradle config. A test should check that a release configuration yields Level.NONE and a debug one yields BODY.